In VoiceConfig.load, the local holding the shared preferences is named with a single letter, p. That is hard to read next to the three lookups that use it. I want it given a descriptive name so the loading code reads clearly. Behaviour must not change.

Right now load(context) calls prefs(context) and stores the result in p. It then reads KEY_PROVIDER, KEY_RESOURCE and KEY_CIPHER from it. Missing values fall back to PROVIDER_NONE and RESOURCE_HOURLY, and a stored cipher string goes through SecretStore.open. A one-letter name is easy to misread next to provider, which also begins with p. Renaming the local to preferences makes each getString call explain itself. I'll do it as a plain rename and not inline prefs(context) three times, because that would probably fetch the preferences repeatedly for no benefit.

It is a pure rename local to this function. The defaults, the keys and the handling of the API key stay exactly the same, so no callers need to change. An existing or new test should still confirm that load returns PROVIDER_NONE and RESOURCE_HOURLY when nothing is stored. It should also confirm that the API key is null when no cipher is saved.